The builder-setup code in the poll binders and elsewhere is cluttered with explicit casts on values that already have the right type, such as `createBuilder(5)` results. This noise hides the real logic. Drop the redundant casts so the code reads cleanly, and leave its behaviour unchanged.

In the vertical poll binder, the block that turns on in-album navigation and turns off social actions casts `style.createBuilder(5)` and `c.createBuilder(5)` to `MessageBuilder` before calling `mergeFrom`. These casts probably only repeat the declared type. If `createBuilder` already returns `MessageBuilder`, or something assignable to it, the cast does nothing. I need to check that return type first. If it turns out to be `Object`, removing the cast would stop the code from compiling. The horizontal binder has the same block with the same casts, and so do `CardGraphMerger`, `CardData` and the post RPC callback, so I'll clean them up together to keep the pattern consistent.

I'll only remove casts that widen or restate a type. The downcasts to subtypes stay, for example `(PageRequestBuilder)cardBuilder` and `(MessageBuilder2)`. Those narrow the type and are needed for the later calls. Runtime behaviour doesn't change. Removing a cast that only restates the static type never changes which method runs, so the test is simply that everything compiles and the existing binder tests still pass.